The SDK navigator fails if anything asks it for tabs before a tab factory has been installed. findTabs, getTabTypes and currentTabs all read a static factory that is null until setManager runs, so an early call throws instead of falling back to sensible tabs. The navigator should work out of the box with the standard tabs, and setManager should stay an optional override. Also, the navigator still picks between cafe and moot screens through the old mode checks. The SDK now has a new way of asking which mode it is in, and the navigator should use it.

Today SdkNavigator keeps a static TabFactory field, manager, that starts out null. Its doc comment warns that findTabs, getTabTypes and currentTabs dereference it, so setManager must run first. That ordering rule is enforced by nothing. Any path that opens a screen or asks for tabs before the host calls setManager hits a NullPointerException. That is fragile, especially now that startSdk in SdkBridge sets up more work, such as attaching the lifecycle host, before the overlay's fragment exists.

The cause is the missing default. TabFactory.DefaultTabFactory already exists as the standard implementation, so I initialise manager to a new instance of it and keep setManager as the way to replace it. I rewrite the comment to say the field holds the default factory until setManager replaces it. I prefer this to null checks inside each of the three readers. Guards would need a fallback anyway, repeated in every method, and a future reader could forget one. A field initialiser puts the fallback in one place and keeps the three methods as they are.

The second part is the mode checks. The navigator decides between cafe and moot screens in two inconsistent ways. Some places call GlinkSdk.isCafe(), others call GlinkSdk.getConfig().isMoot(). The SDK is moving these queries onto GlinkSdk itself. Other files are being switched the same way: MediaTabs to GlinkSdk.isMoot(), SdkBridge from isCafeSupported to hasLanguageChannel, and the delete listener from getLoungeInfo() to getConfig(). So I replace every isCafe() with GlinkSdk.isCafeMode() and every getConfig().isMoot() with GlinkSdk.isMoot(). This covers openArticle, openArticleAt, openArticles, openAllMedia, the write path, openProfile and openCafeInfo.

These are drop-in replacements, not logic changes. The sense of each condition stays the same. The negated checks in openArticle, openArticleAt and openCafeInfo still send the non-cafe case to the com.naver.plug.moot fragments. openAllMedia still picks AllMediaFragment in cafe mode and MediaListFragment otherwise. The write path still builds the cafe WriteActivity when in cafe mode. I have to take care not to drop a negation while retyping these. I should also confirm that isCafeMode() and isMoot() are exact complements in GlinkSdk, because openArticle and openArticles now ask the question in opposite forms. If a third state exists, the two calls could disagree, and that needs a look.

Other code has to move with this. Every remaining caller of the old isCafe() and getConfig().isMoot() elsewhere in the project probably needs the same switch, or the old methods need to stay. I'll search for both before deciding whether to delete them. The new moot WriteActivity in com.naver.plug.moot.ui.write is part of the same work. Whether the non-cafe write branch should point at it needs a separate look at that part of the method.

Tests should pin down a few things. First, getTabTypes, findTabs and currentTabs return the default factory's results without any prior setManager call. Second, a factory passed to setManager replaces the default and is what those methods use afterwards. Third, for each open method, cafe mode yields the cafe fragment class and moot mode yields the moot one. That includes openAllMedia choosing AllMediaFragment versus MediaListFragment, and openCafeInfo choosing between the two CafeInfoFragment classes. Because manager is static, each test that calls setManager should reset it afterwards so order does not leak between tests.